Fragments built on the base fragment class have no common way to reach the shared ViewModel of the main home activity that hosts them. Each one has to cast its activity on its own. Fragments need a single accessor that gives that ViewModel when hosted by the main activity, and nothing otherwise.

Today BaseFragment only exposes its own ViewModel through getViewModel(). A fragment that wants state owned by the host screen has to check and cast getActivity() itself. MainActivity holds a mainViewModel field, so the natural fix is a method on BaseFragment, getActivityViewModel(). It checks whether getActivity() is an instance of MainActivity and, if so, returns that activity's mainViewModel. In every other case it returns null. That covers fragments hosted elsewhere and a fragment that is not yet attached, because getActivity() is then null and the instanceof check fails. I will document the null case. I return the base ViewModel type to match getViewModel(), so callers cast as needed.

This needs an import of MainActivity into the base class. I still need to check that mainViewModel is accessible from this package and that the import creates no module dependency cycle. A test should pin down three cases: attached to MainActivity returns its mainViewModel, another host activity returns null, and a detached fragment returns null.